The template response cache and the classes around it declare their reactive types through short names such as k0, b0 and c. Their factory calls are equally terse, like m0, q0, a0 and o2. Nobody reading the code can tell which reactive type a getter returns, or what an empty or just-wrapped value means, without looking elsewhere. I want the cache, the templates service interface and the repository to use the standard, readable RxJava type and operator names, with the same call structure. These are the paths that serve and save wallet and statement templates, so they need to be easy to review and maintain.

Today ResponseStore keeps the last wallet and statement responses, and each getter wraps the current value anew through a private toObservable overload. For a non-null value it calls k0.q0. For null it calls k0.m0 on b0.empty(). The setters store the value, which may be null, and return the corresponding getter. The types and methods carry names whose meaning is unclear from the file. Every caller inherits that opacity, including the repository, which concatenates the stored value with the server call and filters the result.

I am going to express these in RxJava 2 terms: Single for the wrapped response, Observable for the empty source, Single.just for the non-null branch and Single.fromObservable for the null branch. I considered reshaping the null path, for example into a Maybe or an empty Flowable. That would change the public return types and what Single.concat in TemplatesRepositoryImpl has to accept, which is a behavioural redesign rather than a readability fix. So I keep the branch structure and only change names. The doc comments still mention m0 and q0, and they probably need rewording to match.

The change cannot stay in this file. ResponseHolder has the same toObservable shape and needs the same treatment. TemplatesService has to return Single and Completable so that Retrofit and the repository agree on the types. TemplatesRepositoryImpl has to switch to Completable, Flowable, Single.concat, flatMap and filter. Any callers of the getters, and the save and saveP2p methods the repository passes by reference, still need a look to confirm they agree on Single.

A test should pin down both branches for each response type. A stored non-null response should come back unchanged through getWalletResponse and getStatementResponse, and a setter should return the value it just stored. For a stored null, the test should assert exactly what the null path emits, since Single.fromObservable over an empty source does not emit a value. In getTemplatesMobile, the mobile templates should still arrive with '+'-prefixed phones, and P2P templates should pass through unnormalized.